The areas screen's open callback calls a dashboard scope-selection entry point under a name the dashboard view model's companion does not provide. Opening an area from that screen fails to select the scope. It should select the scope just like the existing navigation and reload entry points do.

The companion of DashboardViewModel already exposes `selectScope$default` under several names that different callers use. There is `navigate`, and there is `reloadDefaults` for the reload buttons. Each is a @JvmStatic pass-through that takes the view model, scope, scopeId, force and mask. The areas screen's open callback calls the same logic under the name `updateFilter`, which does not exist, so that call has nothing to land on. The clean fix is another thin @JvmStatic alias with the identical signature, forwarding unchanged. Renaming the caller is the other option, but it would break the pattern the companion already follows, where each caller keeps its own name.

On the ranking side, the same open path also calls `setViewMode` on RankingScreenKt. That needs a matching alias that forwards to `pushFilter`. A test should check that `updateFilter` produces exactly the same state as `navigate` for the same arguments, including the mask and the default-argument behaviour.